Each time the orders screen switches between showing and hiding the flyaway mode, a new pager adapter is set and a new tab mediator is attached. The mediators from earlier emissions are never released, so old ones keep listening to the tabs and pager and pile up over time. Only the mediator for the current mode should stay attached, so that tabs stay in step with the current pages and nothing leaks.

On every mode emission the fragment builds a fresh OrdersViewPagerAdapter for ordersPager and then creates a TabLayoutMediator with a tab-configuration lambda, calling attach() right away. Nothing keeps a reference to that mediator, so the next emission has no way to detach it. A TabLayoutMediator registers itself on the TabLayout, the ViewPager2 and the adapter, and those registrations outlive the emission. My fix is to keep the current mediator in a nullable field on the fragment, detach it before swapping the adapter, and store the new one.

I detach before assigning the adapter so the old mediator cannot react to the adapter change. I use also { it.attach() } because attach() returns nothing and I need the mediator instance to store. The null check covers the first emission, when no mediator exists yet. I have not decided whether to detach in onDestroyView and clear the field there; that needs a look at the fragment lifecycle. A test should switch modes several times and check that the tab count and labels match the current mode, with no duplicate callbacks.